WorkManager gets no configuration from the app itself. Tests that run the offline downloads under Robolectric have to build a WorkManager instance by hand and swap it in through internal library classes, because no manifest provider runs and no process name is known. The app should give WorkManager its own configuration on demand, with its package as the default process. That way the offline work starts the same way in tests as it does on a device.

Right now App is only DIAware. It plants Timber and sets up Analytics in onCreate, and WorkManager is left to its manifest initializer. Under Robolectric that initializer probably never runs. OfflineReadingTest therefore builds a Configuration with setDefaultProcessName(Application.getProcessName()) and pushes a WorkManagerImpl in through setDelegate. That relies on internal classes and repeats setup that really belongs to the app. I'll make App implement Configuration.Provider and have getWorkManagerConfiguration return a builder with setDefaultProcessName(packageName). WorkManager then asks the application for its configuration when it first needs it. packageName is the default process name for an app that declares no other process, so I don't need Robolectric's process lookup.

For the other files, the test's hand-built WorkManager goes away. The validated-network setup moves into a shared device helper that the start command also uses. Since Robolectric keeps WorkManager's statics across tests, the helper has to clear an instance left over from an earlier test's app. A test should pin down that offline downloads enqueue and run using only the app's own configuration.